The interface tracker treats "both traffic deltas are zero" as meaning the counters were just reset. When an interface or type switch happens while traffic is genuinely idle, the tracker keeps accumulating instead of resetting. It should reset whenever the interface or type changes, unless no baseline exists yet.

In detectInterface, when a name is detected, counters update if neither the interface nor the type changed, or if counterReset is true. Today counterReset is computed as rxDelta == 0L && txDelta == 0L. That conflates two states: a fresh reset, and a live interface that simply has moved no bytes yet. If the interface or type switches during such an idle period, the tracker calls updateCounters against the old baseline rather than resetting. The real signal for "just reset" is whether any baseline is held, so I'll use baselines.isEmpty(). That probably holds as long as the reset path clears baselines and updateCounters populates them, which I still need to confirm.

The KDoc and the inline comment describe the zero-delta rule, so both need updating to say "no baseline is held." A test should cover a switch of interface or type while the deltas are zero but a baseline exists, and assert that the counters reset. It should also check that the first detection with no baseline updates normally.